The shared helpers such as StringUtil, FileUtils, ImageUtils and MyDataBase are being moved out of the app's own util package into a common com.sollelia.util package. This timeline view still imports StringUtil from the old location. It needs to build against the new location. It also needs to refer to the web request callback interface by its short name.

This view imports StringUtil from com.sollelia.sollelia.util. That package is being emptied of the general helpers. Other views are already switching to com.sollelia.util.StringUtil, as is the new PromptManager. If I leave this import as it is, the class stops compiling once the old StringUtil goes away. I could keep a forwarding copy in the old package, but that would leave two copies of the same helper. Repointing every importer is cleaner. EnumTab stays in com.sollelia.sollelia.util, so only the general helpers move and EnumTab imports elsewhere don't change.

I'm also adding an explicit import of WebRequestTask.WebRequestCallbackInfc. This matches the sibling view, so the nested callback interface can be used unqualified. WebRequestTask itself is still imported, so any fully qualified use keeps working.

The rest of the project still needs a grep for leftover com.sollelia.sollelia.util.StringUtil imports. The check that matters is a clean compile of the module, plus a quick run of this timeline screen.